The `AttachmentEffect.UploadProgress` effect is being reshaped so that its label comes first, followed by the counts and the cancellable flag. The mail attachment view model still builds it the old way and has to match the new shape. The progress it reports must keep the same values.

Right now `MailAttachmentViewModel` posts `AttachmentEffect.UploadProgress` using named arguments. The label is last but one and `cancellable` is last, and the values come from `s.totals`, `s.registeredType` and `s.isUploading`. `UploadProgress` is changing elsewhere so that the label leads. Its parameters probably also stop lining up with the old names, so this call site has to follow.

I will pass the arguments positionally, in the new order: `s.registeredType`, then uploaded, total, failed and skipped, then `s.isUploading`. Each value stays the same as today. I only reorder and drop the names. I am not touching the arithmetic here, since that is outside this change. With positional calls, slipping one integer into the wrong slot compiles without complaint. A test should build a state with distinct sizes for `totalFileAttachments`, `mailAttachments` and `registeredDocAttachments`, then check that each field of the emitted effect holds the expected number, the label and the cancellable flag. Other callers of `UploadProgress` probably need the same reordering, so I still need to check them.